When a server acknowledgement arrives for a message that a history sync has already stored, the client deletes the local copy and stops. The stored message then never gets the acknowledged msgId, timestamp and other updates. Such messages should be updated the same way as any other acknowledged message.

Right now, when an ack comes in, I look up the pending local `mode`. If `dao.queryBymsgId(bean.getMsgId(), mUserId)` finds a row, a history sync got there first. In that case I delete the local copy, broadcast with `localId`, and return early. Because of that early return, everything below it is skipped: setting the msgId, setting the timestamp from `bean.getTimeStamp()`, and probably the usual save and broadcast too. The stored row keeps whatever the sync wrote, and the normal notification path never runs for it.

I could copy the update calls into that branch, but then the logic would live in two places. I'd rather keep the query result as `stored`, delete the local `mode`, and reassign `mode = stored` so the normal path continues on the kept row. I still need to check that the later save and broadcast work for a row that already exists. That means it should update rather than insert a duplicate, and the broadcast should probably still carry `localId` so the UI can replace its pending entry. A test should cover an ack for a message the sync already stored. It should check that only one row remains for that msgId, that the row has the acknowledged timestamp, and that a broadcast still fires.